StringLoader is called through several names that do the same job: load, loadString, get, resolve and rString. Call sites pick one at random, which makes the string-lookup code hard to search and review. Every UI call site should use the single accessor getString, so there is one consistent way to fetch a localized string.

In EditFavouritesView, the four accessibility content descriptions for the favourite rows go through StringLoader.load with R.string ids, and each result is then passed through toString(). Other screens reach the same loader through loadString, get, resolve or rString, with R.string ids, ResourceIds, ResourceIds2 and StringIds. The aliases probably resolve to the same lookup, so the inconsistency is in naming, not in behaviour. I will move every call to getString, keep the argument and the trailing toString() as they are, and leave it to the compiler to confirm getString accepts each id type.

I will not add a fifth alias or wrap the call in a local helper, because that only adds another name. The old aliases can only be deprecated or dropped once every call site uses getString, and I still need to check for callers outside these screens. In EditFavouritesView, the last row's description uses the remove_favourite string even though its action is addToFavourites. I am not changing that text as part of the rename. A test should pin that the content descriptions and labels stay the same after the switch.